The furniture block classes carry redundant noise. Default states and state updates wrap boolean literals in Boolean.valueOf, some expressions have extra parentheses, one comparison is written as "? true : false", and a few int-to-double casts add nothing. The code should be tidied so it reads cleanly and consistently across the block classes, with block behaviour left exactly as it is.

In TallFurniture's constructor, the default state is built as (this.f_49792_.m_61090_()) with a redundant pair of parentheses, and WATERLOGGED is set with Boolean.valueOf(false). In the join logic, isAbove ends with "? true : false" on an expression that is already boolean. The isBelow line next to it already drops the ternary, so the two read inconsistently. Autoboxing handles a plain false, since ABOVE and BELOW are already passed bare false in the same chain. The ternary can simply be removed, and && with == yields the same value. Neither edit changes the resulting state.

The same cleanup belongs in the sibling classes so they stay consistent. WideFurniture, the other TallFurniture variant, FurnitureObjectNonFaceable, ModernChair and Table all have Boolean.valueOf calls to drop. WideFurniture and the other TallFurniture also have doubled parentheses around the FACING lookup in rotate, and (double) casts in the hinge-side math. Subtracting an int from a double already widens it, so the hinge result is unchanged. Since nothing behavioural moves, existing placement, rotation and stacking behaviour should hold. A quick check is that a same-facing stacked pair still gets ABOVE on the lower block and BELOW on the upper, and a differently-facing pair gets neither.